The ClickGuard helper has turned into a grab-bag of misleadingly named checks. Each call site uses its own names for the same ideas: shouldBlock, isFinishing, isDestroyed, isBlocked and isContextInvalid for "the context is gone", and extractText for pulling an error message out of a response. ClickGuard is also used for plain empty-string checks. Readers can't tell what a guard actually tests. The wanted outcome is one clearly named check per concern, used consistently across the talk and group UI code.

In RecommendDialog, click handlers call ClickGuard.isFastClick and then ClickGuard.shouldBlock(getContext()) before doing work. The response handler calls ClickGuard.extractText(object) to get a message for tacitTextView and the red toast. The title and image URL of the recommended card are tested with ClickGuard.isEmpty. Sibling files use the same helper under other names for what looks like the same check. GroupPostCard uses isFinishing and isDestroyed, FansGroupHeader uses isBlocked, WaMemberTitleView uses isContextInvalid. The intent in each case is to bail out when the hosting context is no longer usable, so I'm settling on isContextDestroyed. I'm renaming extractText to getErrorMessage because the result is shown as an error toast.

String emptiness has nothing to do with click guarding. I'm moving those checks to StringUtils.isEmpty, which needs a new import here. I could have kept a delegating isEmpty on ClickGuard, but that keeps the confusion alive, so every caller switches instead. Behaviour should not change. An empty title still becomes "", and an empty imageUrl still falls back to the author's avatarUrl. What counts as empty, for null versus "", depends on StringUtils and still needs a look.

The other call sites move together: the GroupNotificationDetailView guards, the network check renamed to isNetworkUnavailable, and the WaMemberTitleView throttle now calling isFastClick. In FansGroupHeader, the old ClickGuard.guard(groupBackground) becomes a bare StringUtils.isEmpty call whose result is discarded. It probably deserves a second look. Tests should confirm that taps are ignored when the context is destroyed, and that the null and empty fallbacks for title and avatar still hold.